The settings archive exposes the same values under several names. The group count can be read through getGroupSize, getWinnerCount or getSelected. The speed scale can be read as speedFactor, delayScale or gotchaEffectScale. The remaining count is available as remaining or remainingCount, and touch state as isEnabled. Callers also reach the singleton in several ways: companion.get, Companion.from and instance.forContext. Each caller should read a value through one canonical name and get the archive through one accessor, so the archive stays small and readers don't have to wonder whether the aliases behave differently.

In GroupFragment, the archive is fetched with GotchaArchive.companion.get(context) in four places. The code then uses getGroupSize(GnbItem.Group) for the group count, getSpeedFactor() for the result delay, isEnabled() to decide whether to forward touches to GameSessionStore, and getRemaining/setRemaining when a round resets. In the archive, each of these getters only forwards to a primary member: getGroupSize to getCount(item), speedFactor to animationScale, isEnabled to isTouchEnabled, and remaining to count. The aliases add nothing except names that drift apart. So I switch every call here to the primary member and to Companion.getInstance, and then drop the aliases from the archive.

Behaviour should be unchanged as long as each alias really is a straight pass-through. The archive's definitions show that for the members GroupFragment uses. One caution is that count's setter also calls GameSessionStore.notifyCountsChanged(). That behaviour was already reached through remaining, because remaining's setter assigned count, so calling setCount directly keeps the notification. The decrement to remaining - 1 still has no lower bound; I leave that alone because fixing it is out of scope here. The delay is still 2000 times the scale, truncated to a long.

Deleting the aliases means every other caller has to move too. That includes ResultStrategy, RankingFragment and GroupResultController, which use delayScale or gotchaEffectScale, RouletteHostFragment, which uses instance.forContext, and the tests that use Companion.from. Other files that reference theme, isAdFree, speed, type or the other removed getters still need a look, and the build will catch any I miss. For tests, I want to pin down that the group count read for GnbItem.Group matches getCount, that the result delay follows animationScale, that touches still reach the session, and that finishing a round lowers count by exactly one.